When an admin creates or edits a front-end user in the management pages, the password is stored as typed, so that user cannot log in through the front API. Saved passwords should work for front login. Editing with an empty password should keep the existing one.

Today FrontUserController's addSave and editSave pass the bound FrontUser straight to insertNonEmptyObjCommon and updateNonEmptyObjByIdCommon. The password stays plain text. The front login compares against a hash of login name plus password, so accounts made from the admin side can never log in. My fix is to hash in the controller the same way the front login does: SecureUtil.md5 over loginName + password, upper-cased. I'll put this in one private helper that both save paths call, so add and edit can't drift apart. An empty password is the edge case. The service writes only non-empty fields, so if I set the password to null when it's empty, an edit with no new password leaves the stored hash alone. Hashing an empty string instead would lock the user out.

In AdminPagesTest, frontUserAndCommonVar should add a user with a known password and check that /api/frontUser/login returns code 0. Then it should edit the same user with an empty password and log in again, to confirm the old password still works.